The Mina client hard-codes its connect timeout (10000 ms) and read buffer size (128 bytes) as bare numbers, and the encoder repeats 128. These should come from the shared project settings so they stay consistent and can be tuned in one place.

Right now MinaClient builds its NioSocketConnector with a literal 10000 ms connect timeout and a literal 128-byte read buffer. MinaEncoder separately allocates its IoBuffer at 128. Those numbers are meant to match, but nothing ties them together, and the timeout duplicates a value the app already expresses elsewhere as a timeout in seconds. I will move both onto the Constants class. The buffer size becomes a Mina-scoped constant that the encoder uses too. The connect timeout derives from the existing seconds-based timeout, multiplied by 1000 because setConnectTimeoutMillis expects milliseconds.

One consequence is that the effective connect timeout changes unless that shared value is 10 seconds, so I'll check it. The 86400-second idle time stays as it is. This belongs to a wider sweep that is also replacing clientId literals in the service and activities. A check should confirm that the connector's timeout and read buffer size match the constants.